Withdrawing a match on one invoice line resets that line to unmatched ("4") even when the same line is still matched to another stock-in bill line. A partial withdraw should leave the line as matched ("3") while any match relation remains for it.

In BillMatchService, when the line's column is in the withdrawn columns, the code sets line_match_status to "3". For a WITHDRAW it then overwrites that with "4" every time. So if invoice line SN2-1 is matched to both RK4-1 and RK5-1 and only the RK4-1 match is withdrawn, SN2-1 still ends up "4" and is counted as unmatched, though a relation to RK5-1 remains. The fix is to overwrite with "4" only when the line has no relation left. I check rim_bill_match_relation with QueryServiceHelper.exists, filtering on serial_no equal to the identifier and invoice_seq equal to the column.

I am assuming the withdrawn relation rows are already deleted before this point. If they are not, the check would always find a row and the line would never drop to "4". I still need to confirm that order. The existing test case expects the line to go to "4" when no relation remains, and that should still hold.

I'll extend StartMatchTest's withdraw case. I add a relation from SN2 line 1 to RK5-1 on bill 305, withdraw only RK4-1, and assert that line 1's line_match_status stays "3". The test keeps the existing assertions on the header and the stock-in bill status.